The bill PDF export in ViewBillsActivity relies on bare numeric literals. It uses a raw SDK number to pick the output folder and a raw zero to turn off table borders. A reader cannot tell what these values mean without looking them up, and mistakes are easy to miss. The code should state its intent through the named Android and PDF library constants, and the behaviour should stay exactly the same.

The export method builds the PDF directory under the external storage root by default. When Build.VERSION.SDK_INT is greater than 29, it switches to the app's DIRECTORY_DOCUMENTS folder from getExternalFilesDir. Later it calls setBorder(0) on the default cells of tableSpace and footer to drop borders. Both literals work, but they hide their meaning. The 29 is API level Q, and the 0 is the "no border" value. A maintainer would have to know both of those facts, and could break the code by "fixing" 29 to 30 or by passing some other number.

I'll swap in Build.VERSION_CODES.Q and Rectangle.NO_BORDER. Both have the same values as the literals, so the condition stays a strict greater-than. A device on API 29 itself still takes the else branch, and the tables still render without borders. Rectangle is probably already imported for other cell styling, but I need to check the imports before building. I won't touch the nearby raw-double total formatting, because that is outside this cleanup. Nothing observable changes. A test would only need to confirm that the PDF lands in the same folder on API 29 and on API 30 or higher, and that the total row and footer stay borderless.